When the driver home screen is recreated, for example after a configuration change or after the process is restored, the child tab fragments the system has already restored are not reused. This can leave duplicate or stale tab screens. The screen should reattach to the existing tab fragments instead.

After obtaining the child fragment manager, DriverHomeFragment decides which tab to open. In recovery it opens the date tab (type "2") and hides the title and tab bars; otherwise it opens the once tab. The fields atOnceFragment, chosePathFragment, recordInfoFragment and dateCarFragment are probably null after recreation, even though the child FragmentManager has already restored those fragments under their tags. Tab-switching code that checks these fields for null would then create new instances and add them again, stacking duplicates over the restored ones.

The fix is to look up each fragment by its tag (TYPE_ONCE, TYPE_PATH, TYPE_RECORD, TYPE_DATE) right after fm is set, and only when the field is still null. That keeps any instance we already hold. I prefer this over clearing the restored fragments, because it keeps their state. It assumes the tab code adds fragments with these exact tags, which I still need to confirm. A test should rotate or restore the screen on each tab and check that exactly one instance per tag exists.